Several value classes compare and print their Dp-style fields through a stopgap helper, TriageCalls, using dpEquals and dpToString. This keeps the inline-class conventions split between that helper and InlineClassCalls. Shadow and its sibling classes should go through the shared InlineClassCalls entry points, and equality and string output must stay exactly as they are.

Shadow.equals checks radius and spread with TriageCalls.dpEquals. It checks offset, alpha and blendMode with ==, and it compares color through ColorEquality.colorsEqual. toString formats radius and spread with TriageCalls.dpToString but formats color with InlineClassCalls.toString. So one method already mixes two helper classes for the same kind of inline-value work. I'm moving the Dp calls onto InlineClassCalls, as equalsDp and dpToString, and leaving the color, offset and blend-mode handling alone. I'm not adding a local float comparison, because that could handle NaN differently from the shared helper. The helper's behavior is probably load-bearing elsewhere: one caller passes Float.NaN to both arguments to choose a baseline.

The same swap has to happen in CalendarDimensions, CropperStyleGuidelines, PaneExpansionAnchor, IndicationSpec, Padding, the screen and composable lambdas, and DrawingUtils for textAlignCenter. Some glance padding, width and height calls also move there from AndroidLibs2Calls. It still needs a look whether TriageCalls has any callers left after that. A test should check that Shadow equality still hinges on radius and spread, and that the toString text does not change.